The `Download` model used for push and system messages has field names that do not match what they hold. The message body is read through `getUrl`, the link through `getDescription`, the message id through `getCode`, the module through `getPageCount`, and the read status through `getRetries`. Every caller has to remember this mismatch, and the message screen and preference storage are hard to read and easy to get wrong. I want the model's accessors to describe the message data they actually carry.

Today `Download` has `title`, `url`, `description`, `timestamp`, `pageCount`, `size`, `code` and `retries`. These names don't fit the message JSON they are filled from. The parser test shows the text "今晚盘点" coming back from `getUrl` and the link coming back from `getDescription`. It also shows the `id` of 9 in `getCode`, the module in `getPageCount` and the status in `getRetries`. `PreferenceHelper` stores the message text by calling `getUrl`, and `MessageMenuNewAct` switches on `getPageCount()==1`. I'll rename the fields so that `description` holds the body and `url` holds the link, and use `time`, `module`, `type`, `id` and `status` for the rest. Each getter/setter pair is also reordered to follow the field order. Keeping the old names and adding comments would leave the confusion at every call site, so a straight rename is cleaner. It's the same approach the sibling models in `InspectJsonParser` are getting, where names now follow the JSON keys.

Because this breaks callers at compile time, I need to update every use. `PreferenceHelper` should save and restore through `getDescription`/`setDescription`, `setTime` and `getModule`/`setModule`, keeping the same preference keys, so data already saved still loads. `MessageMenuNewAct` should branch on `getModule` and read `getId`. The parser that builds `Download` still needs a look so that the body goes to description and the link to url. The test should pin each JSON field to its new accessor: description, url, id 9, module 1, status 0, and the time scaled to 1700000000000L.